The following feed crashes or misbehaves in three situations. A video post whose first image reports a width of "0" crashes while its height is computed. Scrolling an image banner in a recycled row can fire callbacks left over from earlier binds, so rows that are no longer on screen expand, collapse or update. After the list shrinks, a leftover expanded index can point past the end of the data, and the delayed collapse or the page-scroll expand logic then throws. The feed should survive all three cases without crashing, and each banner should drive only the row it currently shows.

The video branch computes the container height by multiplying the device width by the parsed image height and then dividing by the parsed image width. If the width comes back as "0", that integer division throws. The simplest fix is to check the parsed width first and use 0 as the height when it is zero. The existing clamp that follows then decides the final container height, as it already does. I am only guarding against a zero divisor here and leaving the rest of that block alone.

The banner problem is worse. On every bind I call `registerOnPageChangeCallback` on the banner's ViewPager2 with a new anonymous callback, and I never unregister anything. Views are recycled, so one ViewPager2 collects a callback from every bind. Each one has its own captured `itemPosition` and `threadList`. A swipe then runs all of them. Old callbacks toggle `isOpen` on unrelated items, and the indicator and index text can be set from stale data. I could register once when the holder is created, but the callback depends on per-bind state, so it has to be replaced on each bind.

My plan is to keep the current callback for each ViewPager2 in a map on the adapter, unregister the old one before I register the new one, and then save the new one in the map. I use a WeakHashMap keyed by the ViewPager2 so that views the RecyclerView drops do not stay alive through the adapter. Storing the callback in a view tag would also work. The map keeps the bookkeeping in one place and avoids tag-id clashes with other code that might use tags on the banner.

The index checks are also wrong. The comment inside the callback says `itemPosition` is checked against the current list size, but the code actually compares `expandedPosition`. So a stale `itemPosition` from bind time is never validated, and the inner `data[expandedPosition]` is guarded only by accident. I will check `itemPosition < data.size` in the outer condition and add `expandedPosition < data.size` before folding the other row. `collapseRunnable` has the same gap. It checks only that `expandedPosition != -1`, yet it runs about 3000 ms later, when the data may already have been replaced with a shorter list. It needs the same upper-bound check.

Tests should cover several cases. One binds a video item whose width is "0" and expects no exception. Another binds the same holder several times and swipes the banner, expecting the page-change logic to run once and only for the current item. Others shrink the data while a row is expanded and then let the collapse runnable fire, and swipe a banner whose bind-time position is now past the end. Both of those must leave the list intact without an index exception.